The main vault screen fragment no longer builds against the reorganized shared code. The base fragment's setup hook, the field holding the host activity, the config and settings packages, and the protection-status query have all been renamed. Other fragments are being moved to the new names too. This one still uses the old names, so the app cannot compile. I want it brought in line so it builds again and behaves as before. The back button, function popup, new-folder action, trash, vault list and uninstall hint should all work exactly as they do now.

Today MainFragment2 builds its views in an initViews override. It reaches its host through a field called c, which it uses for back navigation, the operation-blocked checks, the function popup, the uninstall-protection screen, the trash screen and the VaultsController. It imports GalleryConfig and SettingsManager from a config package. It hides or shows the uninstall hint by asking ProtectionStatus whether it isProtected. It opens the new-folder dialog by calling showNewFolderDialog directly on c, which suggests the old field was typed specifically enough to expose that method.

The shared layer has changed under it. BaseFragment now expects initView and names its host field activity. The two config classes now live in a common package. ProtectionStatus answers through isEnabled. The sibling fragments, such as BaseThemeFragment, WallpaperColorFragment and SettingsFragment, are getting the same initView and activity renames. This file has to follow or the build breaks. The hook rename matters most: if the method name no longer matches the base class, the @Override annotation makes the build fail.

Most edits are one-for-one renames. The new-folder action needs more thought. The activity field is probably a general activity type, so showNewFolderDialog is no longer visible through it. I could add that method to a shared base type, but it is specific to the vault host. setupVaults already casts the host, to BaseGalleryActivity. So I'll cast to VaultActivity at that call site and import it. This keeps the base fragment free of vault-specific API. Whether showNewFolderDialog is declared on VaultActivity still needs a check.

Edge cases: the cast throws if the fragment is ever hosted by something other than VaultActivity. The existing BaseGalleryActivity cast in setupVaults has the same assumption. The isOperationBlocked guard must stay ahead of the cast, so a blocked tap still returns early. Back, uninstall and trash stay ungated, as the comment states. I also need to confirm that isEnabled means what isProtected meant. If it does, the hint still hides when protection is on and shows when it is off, re-evaluated on each resume.

A test should check that initView actually runs: the back button and popup trigger get their click listeners, and the popup trigger is visible. The uninstall hint should be GONE when ProtectionStatus reports enabled and VISIBLE otherwise. With VaultActivity as host, tapping the top new-folder entry should open the dialog only when operations are not blocked. The popup should likewise not open while blocked.